When a ViewModel's model is swapped out through setModel, change notifications from the new model never reach the ViewModel, so the UI stops updating. Separately, binding a ViewPager without a TabLayout crashes. Both should work: swapped models should notify, and the tab layout should be optional.

Right now the constructor calls model.setOnModelChangedCallBackListener(this), but setModel only replaces the model reference. A model assigned later never gets this ViewModel as its listener, so its change callbacks go nowhere. The comment in the constructor even documents that gap. The fix is to register with the new model inside setModel too, and to update that comment. I am not unregistering from the old model. The lines don't show any way to clear a listener, so the old model probably keeps calling back into this ViewModel. That is worth checking separately. A test should swap models, fire a change on the new one, and assert that the ViewModel reacts.

In bindViewPager, requireAll = false means a binding may leave out tabLayout. tabs then arrives null, and tabs.setupWithViewPager throws. I keep setting the adapter first, then return early when tabs is null, so the selected-tab and right-to-left logic is skipped. A test should bind with no tab layout and expect the adapter set and no exception.